When a user edits several web pages one after another, the "Rediger web page" dialog should open with the download status chosen last time already selected, and it should never show a "Fejl" error dialog while opening. Today reopening the dialog does not reliably behave this way. Each page must still end up stored with exactly the status picked for it.

The dialog embeds an AendreDownloadStatusJComponent. Its selection is probably carried over between openings as a remembered setting. The symptom to pin down is that a second or third opening either raises an error or does not show the previous choice. I still need to look at how the last status is saved and restored. The likely cause is restoring a stored value that does not map cleanly back onto the component's choices, which is a different problem from the initial default. I would fix the restore path itself rather than hide the error, because the user expects the previous choice to come back.

The test should cycle through three pages with three different statuses: WebPage.STATUS_SKAL_IKKE_HENTES, STATUS_OK and STATUS_SKAL_OVERSKRIVES. Using all three covers more than one transition. For each page it opens the dialog via "Rediger" → "Rediger web page..." and asserts that no showing JDialog titled "Fejl" exists. From the second page onward it asserts that getSelectedStatus equals the previous page's status. It then turns off "Auto opdater", selects the new status, sets the handling to "Ingen" so no download or deletion interferes, and confirms with OK. Finally it checks that column 4 of each page's stored row holds that page's own status, so carrying the choice forward does not overwrite earlier pages.